The device page tab class no longer builds. Its parcel reader refers to `Creator`, which the file never imports. It also passes the nullable results of `Parcel.readString()` into the non-null title and the string map. I want it to compile and still read exactly the data it writes.

`PageDeviceTabCreator` implements `Creator<PageDeviceTab>`, but the file imports only `Parcel`, so `Creator` does not resolve. I'll import `android.os.Parcelable.Creator` directly. In Kotlin, `parcel.readString()` is typed `String?`. That breaks two places: the title, which the constructor probably takes as non-null, and the map, where key and value are both read with `readString()` and stored as strings. `analyticsName` can stay nullable; I'll check the constructor to confirm.

For the nullable reads, I could fall back to an empty string with `orEmpty()`. The writer probably always writes the title and the entries as non-null, though. A null there would mean the parcel is out of step with the writer, so I'd rather fail at once with `!!` than make up empty values. The read order stays the same: key before value, and a duplicate key still keeps the last value. The flag still turns 0 into a null map.

A test should write a tab and read it back, covering:
- a null map
- an empty map
- a null `analyticsName`